The trip-job tests tear down the splash screen by hand after the app moves on to the hourly-trips home screen. They call pause, stop and destroy on it so that its socket handler and version check cannot open home a second time. Every test that leaves a finished activity behind needs the same care. The harness should end a finished activity the way Android does and tear down each test's activities at the end of the test, so tests stop doing it themselves.

Right now the helper in TripJobBase launches SplashActivity and waits for `next` to build TripByHour. Then it uses the Instrumentation from InstrumentationRegistry to pause, stop and destroy the splash directly. It has to, because the splash has called finish, but nothing in the test host ever destroys it. A live splash can open home again through its socket handler or version check. The call is duplicated knowledge. AccountTestBase's `go` pauses `from` unconditionally, and that would misbehave on an activity already gone.

I'd fix this in AppTestBase. `start` keeps each ActivityController it builds. `next` notices `from.isFinishing()`, builds the next activity first, then ends `from` through its controller. It pauses only if the activity is RESUMED and stops only if it is STARTED, so its state is never driven backwards. Going through the controllers keeps Robolectric's own bookkeeping consistent, which the raw Instrumentation calls bypass. The @After hook ends every built activity in reverse order and swallows failures so one test can't leak into the next. With that, the manual teardown in TripJobBase and its two imports go away. `go` must skip its pause when `from.isDestroyed()`. A test should check that home is opened exactly once after the splash finishes.